Several names in this code say something other than what the value holds. In `LinkSpan`, the string it hands to the click listener is called `linkText`, but it is really the path the callback gets. Reading a text's listener and link colour also goes through extra static helpers for no gain. I want names that match their meaning, so readers stop mistaking what reaches `onLinkClick`.

Today `LinkSpan` keeps a public final `linkText` and passes it to `onLinkClick`. The value is the callback path for the link, not the visible link text, so the name is wrong. The span also reaches its `LinkableText`'s listener and colour through the static `LinkableText.getListener` and `getLinkColor`. Those helpers only return the `listener` and `linkColor` fields. I'm renaming the field and constructor parameter to `callbackPath`, reading `text.listener` and `text.linkColor` directly, and dropping the two static helpers. That works only if those fields are visible to `LinkSpan`, probably through the same package, which I still need to check.

Behaviour must not change. The listener is still read at click time, so one set after the span is attached still gets clicks. The null check stays. Since `linkText` was public, and the helpers were public too, every external caller still needs a look and an update. A test should pin down three things. A click delivers the constructor's path to a listener set after the span is attached. A click with no listener does not throw. `updateDrawState` applies `linkColor` with no underline.